In the seek bar, dragging the thumb to the left of the track start is ignored, so it cannot be pulled fully to the minimum. The first movement also computes the value from a drifting base. Dragging anywhere should track correctly, and the first move should use the initial value.

Right now the move handler only updates when trackStartX is positive and moveX >= trackStartX. Any touch left of the track start does nothing, so a fast drag past the left edge leaves the thumb short of 0 even though the code below already clamps progress into 0..100. I will drop the moveX comparison and keep only the trackStartX > 0 guard, which still means "not drawn yet". The clamp then handles overshoot, and progress == 0 maps to minValue.

The first-move branch is keyed on lastTouchX == 0. That ties it to a touch coordinate rather than to step state, so I will key it on lastStep == 0. In that branch the value is built by adding to or subtracting from progressValue, which may already hold an earlier result, so it drifts. Computing from initialValue plus or minus distance times onceStep makes it absolute. I still need to check where lastStep is reset so this branch really runs on a fresh gesture. A test should drag left of the start and expect minValue, and check that the first move from the default gives initialValue plus the offset.